In the recommend feed grid, a cover keeps the size of whatever video sat at that position before, even after pull-to-refresh puts a different video there. A landscape video's cover that is replaced by a portrait one keeps its landscape box, so the new cover is squashed or cropped. After a refresh, each cover should be sized to match the video that now occupies its place.

RecommendMainAdapter caches FrameLayout.LayoutParams in layoutParamsCache, keyed by adapter layout position rather than by item. Entries are never removed, so a position keeps its first params until applyDrawableSize overwrites them. A refresh reloads the data, and probably the same positions now hold different items. As a result, the new item at a position inherits the old item's cached width and height. Keying the cache by item identity would touch convert and applyDrawableSize more deeply. Dropping the cache whenever the data set is replaced is the smaller fix. Overriding setNewData to clear the map before calling super covers every full replacement. The class comment has to be updated to describe the new lifetime of the entries. Paging that appends data leaves existing positions alone, so keeping the cache there still looks right. The refresh path should still be checked to confirm it actually goes through setNewData.

The test runs with a tall screen qualifier so that the grid lays out enough cells. It posts a landscape video, opens the feed, and finds the first video cell. It then posts a portrait video (horizontalOrVertical 1) from the same author and drags ptr_detail to refresh. After idling the main looper, it asserts that the iv_cover at that position has a height equal to its width times 1280/720, which is the portrait ratio.